The withdrawal screen builds its request parameters with a class called `b_2` from a package `um`. The name is unclear, and readers cannot tell from it that this is the HTTP parameter holder. The constants import points at a `constants` package. The screen should use the real, readable HTTP parameter type and the correct constants package, like the other screens being cleaned up.

Right now `WithdrawActivity` creates parameter objects as `b_2` in three places. The confirm request (code 3) uses one and puts `amount` in it. The confirm-info load (code 0) sends an empty one. The SMS code request (code 1) puts `phone`, `type` "cashout" and `codetype` "text". Each object goes to `HttpManager.post`. The call sites use it like okgo's `HttpParams`, with `put` of string keys, so I replace `um.b_2` with `com.lzy.okgo.model.HttpParams`. The request code, endpoint URL and key/value pairs stay exactly as they are. I also point `CommonConstants` at the `constant` package instead of `constants`; I still need to confirm that `CommonConstants` lives there. Sibling screens such as `FirstLoginActivity` and `CoreIndexActivity` are moving to the same `HttpParams`, and `WithdrawBankInfoActivity` is also moving off `um.b_2` in `loadBankInfo`.

I could add a local wrapper or alias around the unclear class. I won't, because `HttpManager.post` should accept `HttpParams` directly, and a wrapper would keep the opaque name alive. That assumption needs checking against `HttpManager`'s signatures. A test or manual check should show that each of the three requests still sends the same keys and values with the same request code, and that an empty `HttpParams` posts cleanly for code 0.